The view-binding classes for the LevelUp menu pager, menu screen, menu search, round marker, Brivi Bex and related layouts locate their child views through a project-local helper in app.levelup.support.AppHelpers. They should use the standard View Binding lookup from androidx.viewbinding instead. Binding classes should rely only on the library they belong to, not on an app support class. That keeps them consistent with normal View Binding output and removes a coupling that makes the helper harder to change or remove.

Right now bind() in LevelupFragmentMenuPagerBinding looks up each required view through AppHelpers.findViewByIdDeep, in this order: the embedded message container, the menu pager, the tab layout, and the framework progress view. Each lookup is nested inside the null check of the one before. The local i records which id is being looked up, so a missing view can be reported. Nested bindings are built from the container and from the progress view. This works, but it ties a generated-style binding class to an app helper whose exact behaviour I would still need to check. The sibling bindings for the menu screen, menu search, round marker and Brivi Bex depend on the same helper.

The fix is to call ViewBindings.findChildViewById from androidx.viewbinding and import it in place of AppHelpers. That is the lookup standard View Binding uses, and it returns null on a miss. The existing null-check chain, the i bookkeeping, the casts and the nested bind calls all stay exactly as they are. I won't rewrite the lookups to plain rootView.findViewById, because the library helper is the conventional form and keeps every binding alike.

The risk is any difference in how far the two helpers search. "Deep" in the old name suggests a full subtree walk. I need to confirm that every id here, including android.R.id.progress, still resolves from rootView. The other binding files get the same swap. Once nothing references AppHelpers.findViewByIdDeep, it can probably be retired. A test should inflate each layout and assert that every binding field is non-null. It should also check that a layout missing one id fails and names that id.